GiftScreen is hard to read and easy to misread. Its viewport fields are named as if they were stages, and they sit right beside real Stage objects. It uses raw numbers where libGDX has named constants: the clear mask 16384 and the back keycode 4. Several GestureListener overrides give their parameters names that do not match what the parameters mean. Some comments speak of a long-press, but the handler that actually fires is fling. Please clean this screen up the same way as the other screens. Names and comments should say what the code does, and behaviour must not change.

GiftScreen keeps a FitViewport in a field called worldStage and a ScalingViewport in uiStage. It also keeps two real Stage objects, worldGroup and uiGroup, that are built from those viewports. Code such as worldStage.apply() followed by uiGroup.draw() makes it look as though two stages are being used, when the first is really a viewport. render() also clears with glClear(16384), and the back-key listener compares keycode against 4. Both values are correct, but only the comments beside them say what they mean. Java's positional overrides let tap, fling, zoom, panStop and pinch carry whatever parameter names someone typed, and here they are wrong. fling calls its velocities x and y. zoom calls its distances x and y. tap calls the tap count pointer, and panStop does the reverse and calls the pointer count. The touchDown comment and the tap comment both talk about long-press, but the action actually fires from tap and fling.

This is purely a naming and clarity change, and it follows the same cleanup under way in LoginScreen, LoadingScreen and SolarMapScreen. There, full-qualified generics become imports, GL20.GL_COLOR_BUFFER_BIT replaces 16384, and gesture parameters take the interface's names. I rename the two fields to worldViewport and uiViewport and update every use: show(), the AnimationGroup constructor, the apply and projection calls in render(), and resize(). The glClear mask becomes GL20.GL_COLOR_BUFFER_BIT, and the back check becomes Input.Keys.BACK. Input is already imported. I could have left the numbers and trusted the comments. Constants are better because they are checked by the compiler and cannot drift away from the comment.

For the gesture methods I match libGDX's GestureListener signature: tap(x, y, count, button), fling(velocityX, velocityY, button), zoom(initialDistance, distance), panStop(x, y, pointer, button), and pinch(initialPointer1, initialPointer2, pointer1, pointer2). None of these bodies read their parameters. fling and tap only look at pressedButton, and the others return false. So renaming cannot change what they do. It only stops a future reader from treating a velocity as a coordinate. In touchDown, the Vector2 returned by screenToStageCoordinates is named screenSpaceCoord, which is the opposite of what it holds. I call it stageCoord. The loop variable over the "anim" objects is called layer, but it is a MapObject, so it becomes mapObject. The comments that say long-press are corrected to say fling.

There are a few smaller tidy-ups. The Array<TextureAtlas> field uses the full package path, so I import com.badlogic.gdx.utils.Array and shorten it. The BitmapFont[] local, oddly named coinRegions, exists only to be passed into LabelGroup. I inline game.getFonts() there, and the BitmapFont import is then no longer needed. I have to check that nothing else in the file uses BitmapFont or a name called Array that would clash with the new import. java.util is imported only for Random, as far as the lines I'm working with suggest, but that is worth a quick check.

Edge cases are few. I must not miss any reference to worldStage or uiStage, or the file will not compile. The compiler will catch that, so at least it cannot fail silently. The odd sequence in render() stays exactly as it is: it sets the projection matrix twice, applies worldViewport again after uiGroup.draw(), and the indentation in resize() is off. Fixing those would be a behaviour question, not a naming one.

No new logic needs a test. What matters is that the screen still builds and acts the same. The screen should still clear to white, and Android back should still call goBack(). Tapping or flinging a "btn" element should still call handleButtonPress(). The UI viewport should still sit at the same offset after a resize.